The app can upload and sync playlists with the backend, but it cannot tell the backend which playlist the device should use as its active one. We need a way to activate a backend playlist and learn whether the backend accepted it, so the device and server agree on the current playlist.

PlaylistRepository already sends updates through withContext on a coroutine dispatcher. It also hands slot syncing to syncPlaylistSlots in the Kotlin sync helpers, which fetches the device's slots after uploading local playlists that are still pending. Nothing asks the backend to mark one of those playlists active. I'll add a suspend-style repository method that takes the backend id (a long, matching backendId elsewhere) and returns a Boolean. It delegates to a new helper next to syncPlaylistSlots. That helper POSTs to api/my/playlists/{id}/activate on Dispatchers.IO and reports true only for a 2xx reply.

Keeping the network call in the Kotlin helper, and not inlining another withContext job in the repository, matches how syncPlaylists is structured. It also keeps the repository a thin facade. The helper relies on a PlaylistActivator that does the actual request, so that class still needs writing. Callers probably need to handle false, for example a playlist not yet uploaded without a backend id. A test should pin that a 2xx gives true, a non-2xx gives false, and that the id lands in the request path.